The EVM swap flow in the trade screen has fallen out of step with the view model and data layer it depends on, so it no longer builds. It still reads the coin's launch data and calls the swap entry point under names the coin state and view model no longer use. It uses stale state-update types and an outdated gas-estimate/wallet hand-off, and it refreshes after a swap through a reload the view model does not offer. Bring the swap path back in line so buys, sells and approvals run end to end again, with balances and pool state refreshed afterwards.

Right now swapCoroutine branches on coin.launchCoin and hands app-launched coins to vm.swapLaunchCoin. Everything else takes the aggregator route: fetch a quote, and if the quote's issues.allowance.spender starts with "0x", send an ERC-20 approve, wait up to 60000 ms for its receipt, then re-quote with side "sell". After that it sends the transaction through vm.awaitWallet and checks the receipt. Progress goes out through vm.updateState(Applier(n)) for steps 25 to 29, and the result goes out through SwapResultUpdater. After a 1500 ms delay it calls vm.reloadAfterSwap(). The surrounding code has moved on. The coin state now exposes the app-launched EVM data as mfEvm and the swap entry point is swapEvm. The state-update types are StateReducer and TradeResultInvoker. repo.evmQuote is an extension in the data package, so it needs an explicit import, as TradeQuoter also needs.

The least obvious part is the wallet hand-off. GasEstimateContinuation now takes only chainId and tx and apparently returns a nullable value. awaitWallet probably expects a deferred result rather than a continuation object. So I wrap the call in vm.viewModelScope.async and assert non-null inside it. A null fails the async. Awaiting it should then throw into the surrounding runCatching and count as a failed swap. I want to confirm that awaitWallet really awaits the Deferred, so the failure reaches runCatching and is not lost. Using viewModelScope ties the estimate to the view model's lifetime rather than to this coroutine. I'll check that cancellation still behaves sensibly if the screen closes mid-swap.

I'm deliberately not touching the control flow. The approval calldata (selector 0x095ea7b3 plus the spender and amount, each padded to 64 hex digits), the abort when the approval receipt isn't true, the re-quote after approval, the revert message when the receipt is false, and the numbering of the progress steps all stay as they are. Only names and the gas-estimate plumbing change.

Elsewhere, CoinViewModel needs the reloadAfterSwap this function already calls. It should reload EVM balances, and reload the launch pool state only when mfEvm is set. TradeQuoter's EvmQuote construction must use the renamed amount and receive parameters. For tests, I'd pin down four things. An app-launched coin goes to swapEvm and never reaches the aggregator path. A quote with a valid spender triggers approval and then a sell re-quote. A null from the gas estimate ends as a failed result, not a crash. The post-swap reload touches pool state only for launch coins.